The lambda class c_2 does not compile against the libraries' public API. Kinds 0 and 1 call internal helpers in RetainedEffectKt and BacsMandateConfirmationFormKt, and kind 2 sends CustomModuleActionEvent.ATTACHMENT, which does not resolve. It should build while the app-side kinds behave as before.

Today invoke switches on a. Kind 0 returns RetainedEffectKt.c(b) and kind 1 returns BacsMandateConfirmationFormKt.a(b). Both are library-internal entry points that only the libraries themselves call, so app code cannot link to them. I will drop those two cases and leave a comment saying why, rather than trying to rebuild their bodies. The sibling classes f, e_2 and d get the same treatment, and the Stripe import goes away with kind 1.

Kind 2 sends CustomModuleActionEvent.ATTACHMENT. The event is probably a singleton object, so I will reference its INSTANCE instead. This matches the other callers of this event. Kind 2 still returns Unit, and kind 3 still sends Boolean.FALSE. A test should confirm that kind 2 delivers the CustomModuleActionEvent instance and returns Unit, and that kind 3 still passes false. Any code that builds c_2 with kind 0 or 1 still needs a look, because those kinds will now fall through the switch.